The phrase of the day on the home screen can be switched off and on again, but there is no way for a user to reach that setting. The home menu that already lists entries such as "Favoritas", "Doble toque para bloquear" and "Música en la pantalla" should also offer a "Frase del día" entry. It should tell the user what tapping it will do, hide or show the phrase right away, and keep the choice saved. Tests should exercise the setting the way a user reaches it, from the menu.

Today the phrase preference is flipped only by constructing a PreferenceToggle directly. The tests in PhraseOfDayTest do exactly that. One test builds the toggle with true and checks that the shown phrase's author disappears. Another switches phrases off before start, checks none show, switches them back on, and checks the "frases" key in "launcher_prefs" is true. Nothing in the home sheet calls the toggle, so a user can never reach this setting.

The fix is to add a sheetEntry in AppLogo's menu composition, next to the music entry. I read the current value from launcher.launcherPrefs().phrases and pass a PreferenceToggle built with that value. PreferenceToggle kind 1 stores the inverse of what shows, so the current value goes in as-is and the action flips it. I also leave a short comment saying so, because that inversion is easy to misread. The subtitle should depend on the state, reading "Quitarla del inicio" when phrases are on and "Mostrarla en el inicio" when they are off, so the label states what the tap does. The unclear cast to I.k0_2 follows how other state values are read here, and probably deserves a second look.

The test should drive the menu and not the toggle class, so PhraseOfDayTest no longer needs PreferenceToggle. Long-pressing the host opens the sheet. A tap on "Frase del día" should hide the phrase and write false to "frases". A second tap should bring back the same phrase as before, not a new pick, and write true. I fold both into one test and put the tap and idle into a small helper. The test relies on MainActivityTest's host, longPress and tapText being reachable.